When saving a push setting fails, the screen shows "推送设置未成功，请检查网络" and flips the switch back to its stored value. That flip-back currently acts like a user tap and fires another push-config request. On a bad network this can repeat. Restoring a switch after a failure should only update the display and must not send anything to the server.

Right now the failure handler reads the `type` param from the failed request and calls `setChecked` on the matching switch (chatSwitch, notDisturbSwitch, and the others) with the value from PrefsStore. The switches' change listeners probably call `sendPushConfig`, so this programmatic revert sends a new request. If that request also fails, the handler reverts again. The result is a loop of requests and toasts while the network is down. I could detach each listener before `setChecked` and reattach it afterward, but that would mean repeating listener wiring for every branch and switch type.

A simpler fix is a fragment field, `reverting`. I set it just before the type branches and clear it after them, and `sendPushConfig` returns at once while it is set. This only works because `setChecked` runs the listener synchronously, which I should confirm for TextSwitchButtonLayout. One edge case: if `Integer.parseInt` throws, the flag is never cleared. A test should fail a request and check that no second request goes out, and that a later real tap still sends one.